In the audio player screen, the shuffle and repeat controls ignore the playlist's actual state. The shuffle order is always treated as sequential, and tapping the repeat indicator always acts as if repeat were off. Both should follow the playlist's current settings so the controls cycle and display correctly.

In getPlaylistOrder, the local shuffleMode starts as SEQUENTIAL. The following null check therefore never passes, and the branch that reads from playlist is dead, so the method always reports sequential. The repeat indicator's click handler has the same problem: it starts the switch from RepeatMode.OFF instead of the playlist's repeatMode. Every tap then moves to the same next mode rather than cycling from where the playlist actually is.

The smallest fix is to start shuffleMode as null, so the existing fallback that consults playlist runs again. For repeat, I'll read playlist.repeatMode when playlist is non-null and use OFF when it is null, which keeps the switch safe before a playlist loads. A null playlist is the edge case in both paths. The getPlaylistOrder fallback already checks for it, but I should confirm that it returns a non-null default when there is no playlist. A test should check that tapping repeat repeatedly walks through every mode in order, and that getPlaylistOrder reflects a shuffled playlist.